Every place in the game that opens the shared preferences file "com.peldevo.smash" passes a bare 0 as the mode, and in MainMenu a comment has to explain that 0 means private. This is repeated across the menu, stats, results and game screens. It is easy to misread. It also invites someone to drop in a different number by mistake, which would quietly change who can read the saved totals and best times. The mode should read clearly as private wherever the file is opened. Saved data and behaviour must stay exactly as they are now.

Right now MainMenu opens "com.peldevo.smash" in four places: the start button handler, the onCreate read of bestRunTime, the stats button handler, and the back-press override. Each call passes the literal 0 as the mode. Only the start button carries a comment saying mode 0 is MODE_PRIVATE. Stats, MyActivity (including the call made through the ctx cast inside its touch handling) and Results repeat the same pattern. The code isn't broken. The intent is just buried in a magic number.

I'll replace the literal with the named MODE_PRIVATE constant at every call site. The value is the same as the 0 used today, so the file name and the stored keys stay as they are. Those keys are totalTime, bestRunTime, totalFlyCount and totalGameTime. Existing installs keep their data. The MainMenu comment can then drop its "Mode 0 is MODE_PRIVATE" part and keep only the useful note that all screens share one file and so add to one totalTime. I considered pulling the file name and mode into one shared helper, since the string is duplicated everywhere. That would be a wider refactor than this task asks for, so I'm leaving the name string alone. In the activities MODE_PRIVATE resolves through the inherited Context constant. In MyActivity the call is made on the ctx cast, and there the bare name probably still resolves through the enclosing activity. I'll confirm that it compiles.

Other files change too, and I should check that no call to the file name still passes a raw 0. Nothing needs a behaviour test. The useful check is that values written before the change read back unchanged afterwards. For example, a stored totalTime should keep accumulating across screens.